The adapters in app.graphql.adapters5 do not resolve against the current code. PageInfoAdapter2 imports Adapters and ResponseAdapter from an adapter package that the package no longer uses. It also targets RgLimitHistorySectionFragment.PageInfo1 rather than the pagination type nested in RgLimitHistorySectionFragment2. Sibling adapters have the same problem. I want each adapter to build and to read and write the same fragment model types as the rest of the package. Until then the module won't compile, and pagination info can't be parsed.

Right now PageInfoAdapter2 takes Adapters and ResponseAdapter from the adapter package. Its fromJson, toJson and return type all use RgLimitHistorySectionFragment.PageInfo1. Sibling adapters are being moved to app.graphql.adapters5.Adapters and app.graphql.adapters5.ResponseAdapter, and to types nested in the "2" fragment classes, such as RalroDorStraightCardFragment2.Competition and LiveEventInfoFragment2.League. So this adapter probably points at a package and model that are out of step with everything else. The fix is to follow the same convention: import from app.graphql.adapters5 and retype it as RgLimitHistorySectionFragment2.PageInfo.

I'm keeping the adapter's behaviour exactly as it is. It still reads hasNextPage and endCursor, and it still fails with a NullPointerException on the !! when hasNextPage is missing. Redesigning missing-field handling belongs in a separate change, not in a consistency pass. I'm not adding a typealias to keep the old name either. Mixing old and new model names is what caused the drift, and a typealias would only hide it.

Before this compiles I still need to check a few things. RgLimitHistorySectionFragment2.PageInfo must exist with hasNextPage and endCursor constructor parameters. The local Adapters object must expose booleanAdapter, and whatever adapter endCursor uses in the code past the part I'm editing. Other callers that expected PageInfo1 also need to move over.

A test should check that {"hasNextPage": false, "endCursor": null} reads as a PageInfo with false and null, and that toJson writes endCursor as JSON null. It should also check that a missing hasNextPage still throws.